The export routine in RecordExporter uses two opaque local names. `ss` is the per-group item counter. It gives the second half of numbers like "2.3", and it decides when a blank line goes between items. `u2` holds the readable path of the exported file that goes into the success message. Anyone reading or changing the numbering logic has to work out what these mean from how they are used, and the comment that explains group numbering refers to `ss` by that name. The names should say what the values are. Export output and behaviour must not change.

In the export loop, `index` counts groups and `ss` counts items within the current group. When `itemGroup` differs from the previous row, `index` goes up and `ss` is reset to 1. `ss > 1` decides whether a blank line goes before an item, so none comes before a group's first item. `ss` is also the second number in the "\u3000%1$d.%2$d" line, and it is incremented at the end of each row that gets that far. Later, after the temp file is copied to the target URI, `u2` holds `FileUtil.getDisplayPath(context, targetUri)` and is passed to the `exportOK` format string. Neither name tells a reader any of this.

I'll rename `ss` to `itemNumber`, since it is literally the number printed after the dot. I'll rename `u2` to `displayPath` to match the helper it comes from. `u` is a tempting candidate too. I'm leaving it alone because it is reused for several unrelated columns (`itemGroup`, then the note value and possibly others), so no one name would be honest for it. Splitting it into separate variables would be a larger edit than a rename. The comment above the group check names `ss`, so it has to say `itemNumber`, and I'll rewrap its lines. Every use of `ss` has to change together: the declaration, the reset, the `> 1` check, the format argument and the increment. A missed one either fails to compile or leaves a stale name behind.

This is purely a rename. Format strings, conditions and control flow stay as they are, including the `continue` path that skips the increment. A test should pin the exact text for a cursor with two groups of several items each. It should check the "1.1", "1.2", "2.1" numbering, that a blank line comes before each group heading and between items within a group but never before a group's first item, and that the success message contains the display path. The output should match byte-for-byte before and after the rename.